Robolectric tests leak app state into one another. Static caches and flags in the app outlive a single test: the splash-visible flag, saved scan records, the boost cache, and the list of remaining apps. A test's result can then depend on which tests ran before it. Each test should start from a clean app state so that the new security-scan tests, and every other test, run the same way in any order.

Device.reset() runs at the start of each test. It clears the fake running processes and nulls EventBus's defaultInstance by reflection. Its comment also mentions singletons, periodic tasks and running apps. It does nothing about static state the app keeps for itself: SplashActivity.isSplashVisible, PrefHelper.scanRecords, PrefHelper.boostCache and CleanListManager.remainingApps. Robolectric reuses the same JVM and classloader across tests, so these statics keep values from earlier tests. A test that reads them can then pass or fail depending on the order tests run in. The new scan tests, which go through MainActivity and record scans, probably make this more likely.

I'll reset these fields right after clearing processes and before the EventBus reflection. Direct assignment works because they are reachable statics, so no reflection is needed. I also need to widen the Javadoc to mention the app's static caches. A solid check is to run one test that fills these caches, then another that expects them to be empty.